QueueFragment, the screen that shows the player's queue, does not build against the libraries the project actually depends on. Its base class, imports and method calls use short, unclear names that match nothing in the public RxJava 2, Android support or desugar runtime APIs. This makes the file unreadable and blocks compilation. Other fragments in the same package are being moved to the real library APIs at the same time. This one should follow them. Its behaviour must stay the same: drag-to-reorder, redrawing the playing row, the title and Up button, and Home closing the queue.

Right now QueueFragment extends a class named `i` from the support package. It imports RxJava types from `a.b.*` and ThrowableExtension from `com.google.a.a.a.a.a`. It then calls methods such as `ab.b(true)`, `ab.a(R.string.playing_queue)`, `disposables.a(...)`, a stream chain of `.a`/`.b` calls, `getSupportFragmentManager().a().a(this).c()`, and `disposables.a()` in onDestroyView. None of these names exist in the real libraries. Only the surrounding context shows what each call means, so the file cannot compile against the project's dependencies.

The fix is to express every call through the real public API and keep the logic exactly as it is. I don't want aliases or wrapper classes that keep the short names alive. The sibling fragments in this package, such as PlaylistDetailsFragment and YoutubePlaylistDetailsFragment, are being converted to `io.reactivex`, `com.bumptech.glide`, `com.annimon.stream` and the desugar `ThrowableExtension`. Doing the same here keeps the package consistent.

Most of the mapping follows from the types involved. The base class is `android.support.v4.app.Fragment`. On the ActionBar, the boolean call is `setDisplayHomeAsUpEnabled` and the string-resource call is `setTitle`. The fragment-manager chain is `beginTransaction().remove(this).commit()`, because the chain passes `this` and Home closes the queue. Each `ThrowableExtension.a` becomes `printStackTrace`.

The Rx chain needs the most care. PlaylistDetailsFragment has the same shape of pipeline on `videoIdSubject`, and I use it as my guide. The chain becomes `toFlowable(BackpressureStrategy.LATEST)`, then `subscribeOn(Schedulers.computation())`. Next comes `map` to turn the video id into a queue index, and `filter` with the `Predicate<Integer>` cast to drop -1. Then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with an onNext handler and an onError handler. I keep the explicit Predicate cast so the lambda still picks the right overload.

For `disposables.a()` in onDestroyView, I choose `dispose()`, which ends every subscription when the view goes away. I still need to check where `disposables` is constructed. If it is a long-lived field that outlives the view, later `add` calls on a disposed composite would be dropped, and that case has to be dealt with rather than left as is.

Several edge cases must keep working. Ids that are not in the queue, or an empty or null item list, map to -1 and are filtered out, so no row is redrawn. Pressing Home still returns true even when the transaction throws, because the exception is only logged. The index search still runs off the main thread, and only `notifyItemChanged` runs on it. The rest of the file, including the drag-reorder callback and the load task, uses the same kind of names in places I'm not touching here, so those need a look too.

A test should confirm that the class compiles against the real dependencies. It should also check that emitting an id present in the queue triggers `notifyItemChanged` at that row's position, and that an absent id triggers nothing. Pressing Home should remove the fragment and return true. After onDestroyView, further emissions should no longer reach the adapter.